The notice list screen (JW_tip) calls its event bus and HTML-fetching libraries through short, single-letter names such as c.b().b(this), @i, Jsoup.a(url) and doc.q(...). The published EventBus and jsoup APIs have no such methods, so the screen probably does not build against those libraries, and the code is hard to read. It should use the libraries' normal public API while behaving exactly as now. That means the same request, the same parsing, and the same success and failure events. The sibling detail screen needs the same treatment.

Right now the activity registers itself with the event bus in onCreate through c.b().b(this) and unregisters in onDestroy through c.b().c(this). Its handler is marked with @i(threadMode = ThreadMode.MAIN). A background thread opens a connection to baseUrl + "/jwxx.htm" and sets a "Mozilla" user agent, the Authorization header, GET and a 5000 timeout. It then parses the body and collects text and href from "a[class=fl]". On success it posts an EventMessage tagged "JW_tip" with code 1 and the link count. On an IOException it posts code 2. None of these one-letter names exist on org.greenrobot.eventbus or org.jsoup, so the file depends on identifiers the real libraries don't provide.

I'll map each call to its real counterpart by its argument signature. The overloaded con.a(...) calls need the most care. The String form is userAgent, the two-String form is header, the Method form is method, and the int form is timeout. con.b(true) is ignoreContentType, Jsoup.b is parse, q is select, c.b() is EventBus.getDefault(), and its b, c and a calls become register, unregister and post. The annotation becomes @Subscribe. I'm keeping the EventBus flow instead of moving to the handler-based task that the feature module's JwLoadTask uses. The goal here is a straight, behaviour-preserving fix, not a change of architecture. The Tip_main activity gets the identical mapping so both screens stay consistent.

Edge cases are few. The subscriber method must stay public and annotated, or register will fail at runtime. The tag check on "JW_tip" and the MAIN thread mode stay as they are. A test should confirm the project compiles against the stock libraries. It should check that a successful fetch delivers code 1 with a count equal to the number of links, and that a network failure delivers code 2 on the main thread. It should also check that no events reach the activity after onDestroy.